The auction screen's first tab shows nothing useful. Opening Functions → Auction and pressing Refresh sends the request, but the lots the server sends back (a horse, its saddle, and so on) never appear. Players should see the auction's items listed on that tab, like any other item panel.

Today the dispatcher in MessageHandler has no case for an auction reply, so whatever the server sends after REQUEST_AUCTION_LIST is never turned into items. In GameScreen, drawAuctionMenu draws tab 0 with drawKSkills and the auction titles, so there is nothing there to show lots anyway. I'll add a reply code next to WORK_DONE, laid out as a byte of size, a byte n, then n items. The handler sizes GameScreen.auctionItems from that byte and fills it with readItems, using 0 as the last argument where the box case passes 4. What that argument selects in readItems still needs a look. Tab 0 then draws with drawSlotPanel over auctionItems.

I'm storing the lots as a static on GameScreen rather than on the player, because they belong to the open menu and not to anyone's inventory. The array stays null until the first reply arrives, so the draw path has to cope with a null array, and I still need to check whether drawSlotPanel already handles that. Each refresh replaces the whole array. The test should wait for auctionItems to be non-null, check that slot 1 holds template 12, and check that the saddle's colour is drawn on screen. It should also keep the existing count of two list requests and the Close behaviour.